The trade entry fragments are hard to read and maintain because they call framework and helper methods through short, unclear names such as p, f, j, O1, e1, Q1, R1 and X3 rather than the standard Android names (setting and reading LiveData, observing, getting text, activity, view and lifecycle owner, making a dialog non-cancelable). The open-streaming fragment should use the clear, standard names and the renamed dialog and dispatcher calls consistently with the sibling open, OCO and close fragments, without changing how ordering behaves.

Today the open-streaming fragment writes its screen heading with screenViewModel.title.p(O1(...)), builds the loss-cut row text with e1(), flips the loss-cut switch with lossCutSwitch.p(...), and reports validation failures through straddlingDialog.showMessage. None of these names say what they do, and the sibling fragments read the same way, with f() for reads, j(...) for observing, Q1() and R1() for the view and its lifecycle owner, and X3(false) on a dialog. The cause is simply that the code leans on names that are unclear instead of the standard LiveData and Fragment API.

I will rewrite each call to its readable counterpart: setValue and getValue on LiveData, getText for the string resource, getActivity for the context passed to TradeDisplayUtils.getLossCutText, and showMessageText on the straddling dialog, matching the other fragments that are moving to showMessageText, notifyScreenData and BaseRateFragment at the same time. For the streaming heading I switch to setting screenViewModel.message through getText with the same BitMatch-versus-streaming string choice; since that is a different field from title, I still need a look at whatever observes it so the heading still appears where it did. In onOrderViewModelReady I read streamingViewModel straight from the cast viewModel, as the single-order fragment does, which is equivalent to reading it from screenViewModel. I am not reworking logic: the loss-cut toggle still flips relative to the row's activated state, and the early return on validation failure still clears the processing flag.

One edge remains: lossCutSwitch.getValue() is unboxed, so a null switch value throws, as the comment notes. A test should check that the loss-cut row text and activated state follow the switch, that a tap flips it, that a failed validation shows the validator message and re-enables ordering, and that the right streaming or BitMatch heading string is posted.